ViewModels that want to fire a request must today write it as an extension call on viewModelScope. That reads awkwardly next to other ViewModel code. The request helpers should also be callable as plain functions that take the scope as the first argument. The observer-based and callback-based forms should both work, and the observer should be allowed to come before or after the suspend block.

Right now the file only offers CoroutineScope.request extensions. One takes a BaseObserver and a suspend block. The other takes the block plus onFailure and onSuccess lambdas, where onFailure defaults to showing the message through ToastUtils. The new LoginViewModel wants to call request(viewModelScope, object : BaseObserver…) { … }, with a trailing lambda as the block. I'll add top-level overloads that only forward to the existing extensions, so all behaviour stays in one place. I'll keep the default onFailure toast so callers see the same thing they see today.

The catch is the JVM signature. A top-level request(CoroutineScope, BaseObserver, Function) erases to the same static method as the extension request(receiver, observer, block), so they clash. I'll give the new functions a different @JvmName. I'll also add a variant with the block before the observer, for callers who prefer that order. Tests should check that each overload reaches the same onSuccess and onFailure paths as the extension forms.